The playback progress ticker in the radio activity can keep running after its views are torn down. It can also get scheduled more than once, which makes the time display update too often. Tearing down the views and destroying the activity should leave no pending ticks and no running blink animation, so that nothing runs against a dead activity.

Right now, when audioService reports playing, the progress update code calls postDelayed on currentTimeView to schedule progressTicker in 1000 ms. It never clears an earlier posting first. If the update path runs again before the tick fires, a second copy gets queued. The ticks then multiply and the display refreshes faster than once a second. The teardown path that nulls trackTitleView and seekBar also leaves any queued progressTicker in place. onDestroy drops audioService but never stops blinkController, so its animation may outlive the activity.

So I remove progressTicker from currentTimeView right before each repost, which keeps at most one pending there. In teardown I remove it from both currentTimeView and seekBar, with null checks, before the references are nulled. seekBar may also have had it posted somewhere, though I should confirm that. In onDestroy I call blinkController.stop() before super. I still need to check that stop() is harmless when nothing is blinking. A test should show that repeated progress updates leave a single pending tick and that no tick fires after teardown.